The home folder dialog should only name folders. Right now, if I edit a folder and then delete it, the dialog can pass a folder it built for display instead of the stored one. Delete and rename should always act on the real stored folder.

Today ItemEdit holds two FolderInfo values. item is the folder as the dialog shows it, and original is the stored folder, which is null for a new folder. EditDeleteLambda sends original to onDelete, or falls back to item when original is null. EditConfirmLambda hands on item. So delete, and probably rename too, can end up working on a display copy rather than the stored folder. The dialog only ever reads item.name, so item really only needs to be the starting name. I am changing item to a String and passing the stored folder, original, on both paths.

Once item is a String, the fallback in the delete lambda would hand onDelete a name rather than a folder, so I am dropping it. Delete always passes original. The dialog shows Delete only for stored folders, so original should be non-null there. Still, a null-safety check is worth a look. EditItemDialog now takes a String and seeds the field directly from it. Whoever builds an ItemEdit now has to pass a name, and every construction site needs updating. A test should check two things: deleting an existing folder passes the exact stored FolderInfo, and renaming hands on original.